The trade journeys J19/J20 are only half-covered. The suite checks that the first live order asks for a new trade password and then trades. Several other paths have no end-to-end check against the fake backend:

- changing the trade password with an SMS code,
- resetting a forgotten one,
- picking a higher leverage and seeing the margin of an order follow,
- trade settings (quick trade, trade button position, live notice pop-ups) actually changing the screens that read them.

While covering the leverage case, the order screen should also show a sane estimated margin before any lots are entered.

Today the trade test class has a single scenario. It logs in, opens the order entry screen for the live account, gets prompted for a new trade password, confirms the order and waits for one pending order in the backend state. Nothing exercises the change-password screen, the forgot-password flow, the leverage screen or the trade settings. A regression in any of them would pass the suite, so I want one test per journey that drives the real activities against the fake backend and asserts on backend state or on what the user sees.

For the password journeys I reuse the login helpers: SMS login, the captcha callback, typing, and reading the last toast. For the change flow I open the change activity with an alertStatus extra of 1, the case where a trade password already exists. I then:
- request the code through the captcha,
- wait for the backend to issue it and type it,
- wait for the pager to move to its second page,
- type "123456" and expect the not-in-succession toast,
- type "135790" twice and expect the activity to finish with that password stored for the token.

The forget flow starts from the prompt case (status 0). The pager steps through account, code and finish. Afterwards the stored password should be "246801", and the app's trade token should equal the backend's fresh one. That last check ties the reset to what later orders will send.

For leverage, the assertion I can make without knowing exact figures is proportional. Choosing 1:200 instead of 1:100 should halve the estimated margin. I read the trailing number off the margin text with a small helper, open the leverage screen, tap the second group, submit, confirm the common dialog, and wait until the margin is within 0.01 of half its earlier value. Waiting on the text, not asserting once, matters because the order screen refreshes asynchronously.

Reading that margin before any lots are typed exposes a gap in the order entry screen. When the buy-page data arrives, expectedMargin is computed by multiplying dealNum by perMargin. The precision passed depends on needexchange: 2 when it is "0", 20 when it is "3". If dealNum is still empty, or the field has been cleared, that multiplication probably fails or yields nothing useful. The simplest fix is to check TextUtils.isEmpty(dealNum) first and fall back to DEFAULT_DIGIT, so calculateData shows 0.00. I prefer that to guessing a default lot count, which would show a margin the user never asked for.

For the settings test I keep the TradeSetActivity controller so I can pause and resume it. I check three things:
- Turning quick trade on should make the input on the quotation details screen visible.
- Choosing "right" on the button position screen, launched from the settings screen's next started intent, should show the to-right label after resume.
- Unchecking the stop-loss/liquidation reminder should make DialogOrderManager drop the matching notice from a list built from JSON. The notice with bizType 3 becomes null and the bizType 2 one survives.

That last check relies on setDialogList nulling out filtered entries in place. I still need to look at that method to confirm it, rather than it building a new list.

Edge cases the tests pin down:
- the ordered-digits rejection,
- the pager advancing after a valid code,
- margin recomputation reaching the open order screen after the leverage screen closes,
- settings being read fresh on resume rather than cached.

Each test uses its own phone number so backend state does not leak between them.